Printer tests leak state into each other. Every test class shares one stub server for the whole run, so if one test changes the server's accounts or printers, later tests, including tests in other classes, start from that changed state. Today only the device and printed lists get cleared. Each test should begin against a fresh server, so results do not depend on which tests ran first.

Right now `PrinterTestBase` keeps a lazy `server` in its companion object, justified by the comment that SettingApi reads the core URL once. Before each test, `setUpPrinters` clears only `PrintEndpoints.devices` and `PrintEndpoints.printed`, then calls `InitTestBase.pointAt(server)`. Anything else a test mutates on the stub, such as accounts, lives on into every later test in every subclass. Adding more manual clears to the list would never be complete. So I give each test its own `StubServer`, held as a `lateinit var` on the instance and started in `@Before` right after `closePrinters()`. The `@After` then closes printers and calls `server.stop()`. The two explicit `PrintEndpoints` clears go away. That assumes their state is per-server, or is reset when a server starts, and I still need to check that.

The old single-server comment was there for a reason. Since `pointAt(server)` already runs on every test, I'm counting on it to redirect SettingApi to each new server's URL even if the URL is read only once. That needs a look. Subclasses that reference `server` statically through the companion will also need updating. A useful test would mutate an account in one test and check that the next test sees the default.